The list helper object `ListUtils2` has a name that says nothing about what it does. It sits next to an unrelated `ListUtils`, and callers can't tell which one to reach for. Rename it so the name reflects element access on lists. Every call site, including ProgramDetailActivity, should keep the same behavior.

`ListUtils2` is a Kotlin object with `@JvmStatic` helpers such as `first`, `firstOrNull`, `findFirst`, `lastOf`, `getItem`, `getLastElement`, `getFirst` and `provideFirst`. Its own doc comment describes it as element access on lists. Some files, like RecyclerMultipleAdapter, import both `ListUtils` and `ListUtils2`, and the trailing digit suggests a leftover rather than a role. I'm renaming the object to `ListElements` in the same package, `unnamed`, and leaving the method names and bodies alone. That keeps this a pure rename. Adding a typealias or keeping a deprecated forwarder would only leave the confusing name alive.

In ProgramDetailActivity, only the import and the `firstOrNull(response.datas)` call change. The early `return@let` on a null result stays the same. The other callers also have to move in the same change: SpokenTranslateFragment, ProgramLauncher, EventStatisticsService, RecyclerMultipleAdapter, SysQuestionListActivity, the home-layout coroutine and ListeningMediaActivity. I should still search for any remaining Java or Kotlin references before finishing. A compile check is the main test. A small test that `ListElements.firstOrNull` returns null on an empty list would pin down the behavior this activity relies on.